The call that deletes outdated video hashes still relies on the androidx SupportSQLiteStatement interface, while the delete adapter and the sibling DAO code work with the project's own statement type. It should match them, so the cache module builds consistently and deletes exactly as before.

Today DeleteOutdatedHashesCall takes a SupportSQLiteStatement from dao.deleteAdapter.a(). It binds the file path at index 1, using bindNull when the path is null, and binds the version with bindLong at index 2. It then runs executeUpdateDelete inside a transaction and marks the transaction successful. The sibling files (the whitelist and rule-info adapters, the two clear tasks, and the video-hash insert adapter) are moving to n1.f_2 at the same time. So this call has to use that type too, or the type it gets from a() no longer lines up. The ApiCacheUpsertAdapter goes to sqlite.Statement instead, but that does not affect this path.

I am mapping the calls the same way the siblings do: x for the null bind, q for the string bind, N for the long bind and u for the update. I am keeping the bind indices, the null branch, the comment about NULL never matching, and the transaction order unchanged. Whether the statement is still released in the finally block needs a look. A test should check that a null path deletes nothing, that a real path with an older version removes the row, and that the call returns null.